When the user leaves the screen while a topic action (such as submit_item or accept_quest) is still in flight, a "网络错误" toast appears even though nothing went wrong on the network. A closed screen should end the action quietly. Real failures should still show the network-error toast.

executeTopicAction wraps the request and the success follow-ups in one try with a catch-all on Exception, and that handler shows "网络错误". In Kotlin coroutines, cancelling the caller's scope throws CancellationException at the suspension point. That type is an Exception, so the catch-all swallows it. The result is a misleading toast after the screen has closed, and the cancellation never propagates, so the coroutine does not end the way structured concurrency expects.

I could check the type inside the existing handler. A dedicated catch clause for CancellationException placed before the general one, which rethrows, is clearer, and I am adding the same guard to the other request helpers. The header comment needs to say that cancellation is excluded from the toast. A test should cancel the calling job mid-request and check two things: no toast appears, and the job finishes cancelled. A thrown IOException or a non-JSON reply should still produce "网络错误".